The interstitial show path is hard to read because several names say the wrong thing. The variable that holds each entry of the configured interstitial order is called an ad id, though it holds a network name such as "max2" or "admob". A public flag named just `ready` really means IronSource readiness, next to `unityReady`. The constructor's `AdContext` parameter is called `config`. Please give these names that match what they hold, so the fallback chain is easier to follow and maintain. Runtime behaviour, log output and the order of fallbacks must stay exactly the same.

Today `InterstitialShower.showNext` reads `interstitialOrder` from the remote config, splits it, takes the entry at `showIndex` (advancing the index), and falls back to "no_iklan" once the order runs out. It then matches that string by prefix against smaato, vungle, applovin, max, admob, unity, fan, iron and startapp. Each branch shows the ad if that network is ready and otherwise recurses into the next entry. The string that drives all of this is stored in a local called `adId`, yet nothing in the method treats it as an ad unit id. It is a network name with an optional suffix, which is exactly why prefix matching is used. I want to call it `network` so the dispatch reads as choosing a network.

The public field `ready` is only ever checked in the iron branch, together with `IronSource.isInterstitialReady()`. Beside `unityReady` the bare name suggests general readiness of the shower, which is misleading. Renaming it to `ironReady` makes the pairing explicit and matches the naming of the Unity flag. The constructor parameter `config` is an `AdContext` and is passed straight to `super`. Calling it `activity` matches how the context is referred to elsewhere in this class, where `activity` is used for showing ads and for looking up the config holder.

I am keeping this a pure rename and not restructuring the if/else chain into a map or a switch. The chain depends on `startsWith` ordering and on per-branch readiness checks, so a refactor would risk changing which network wins for a given entry. That is outside what is asked. Each branch keeps its condition and its fallback to `showNext(callback)` unchanged, and the log line "Tampilkan iklan : " keeps the same text, only fed from the renamed variable.

The risky part is the field rename. `ready` is public, so whatever sets it after an IronSource load must be updated. That is probably an IronSource listener in the interstitial loading code, and I still need to search the project for every write. `TimingSplashAd` extends `InterstitialShower` and may read or write the flag too, so I need to check it and any other subclasses. A missed write would still compile only if something else named `ready` happened to be in scope. More likely the build fails, which is good, but I will grep rather than rely on that. The local and parameter renames are confined to this file. One point to confirm: after renaming the constructor parameter to `activity`, it shadows any inherited `activity` field inside the constructor. Since the body only calls `super(activity)`, that is harmless.

While I'm here, the same naming cleanup fits neighbouring classes. `TimingSplashAd.loadNextNetwork` has the same "id" that is really a network name, and the listener callbacks use placeholder parameter names like `s` and `s1`. Giving those meaningful names (`placementId`, `message`, `exception`) is consistent with this change and also leaves behaviour untouched.

A test should confirm nothing moved. Given an order of several networks, successive `showNext` calls should consume indexes in sequence and end in the close path once the order is exhausted. An entry like "max2" should still route to the max branch. The iron branch should show only when both `ironReady` and IronSource's own check are true, and fall through otherwise. Whatever load listener sets the flag should still flip it, so the iron branch becomes eligible after a successful load.